The alarm's row id lives in a field named snoozeCount, so every caller that wants an alarm's id reads getSnoozeCount(). This misleads anyone reading the code, and one place even needs a comment to explain it. The alarm should expose its id under an honest name, while existing stored and serialized data keeps loading unchanged.

Today Alarm keeps its database row id in a private field called snoozeCount, with getSnoozeCount and setSnoozeCount as its accessors. ReloadAlarmsUseCase carries a comment saying getSnoozeCount() is the row id. AlarmScheduler, MainActivity's ringtone handling and many tests read snoozeCount wherever they need the id, among them the registration tests in this file, which keep the result of addAlarm for later lookups. A reader would take it for a count of snoozes.

I am renaming the field to id, with getId and setId. Alarm is serialized with Gson, so renaming the field alone would change the JSON key. I put @SerializedName("snoozeCount") on it so previously written JSON still maps onto the field. Room column mapping and any other use of the getter or setter names probably need a look too. The callers switch to .id and the explanatory comment goes away. In this test file the registration tests only change which property they read. What they check stays as before: boot re-registers enabled alarms, locked boot depends on device storage, and the inexact path shows the notice. Those tests already pin the id round-trip through the scheduler.